The splash screen still depends on the old AdManager singleton and sends users to SplashHomeActivity. The rest of the app is moving its interstitial ad to the application object and uses Splash_MenuActivity as the menu, so after the splash the user should land on that menu, both when no ad is ready and when the splash ad is closed. The next screen should still get a fresh interstitial after the splash ad closes. The bundled database check should look in the app's real database location, not a hard-coded /data/data path.

Today, when ads are enabled, SplashScreen checks `AdManager.getInstance().isLoaded()`. If an ad is loaded, it only attaches an AdListener. Navigation happens in `onAdClosed`, which clears the listener, nulls `interstitialAd` and `adRequest`, calls `loadAd()` and starts SplashHomeActivity. If no ad is loaded, it goes straight to SplashHomeActivity. The other screens now read the interstitial from MainApplication; the new interstitial helper, for example, calls `MainApplication.getInstance().loadInterstitialAd()`. The menu screen is Splash_MenuActivity. Keeping AdManager here would leave two separate ad holders, and the splash would point at a screen that is no longer the menu.

So I replace each AdManager call with the matching MainApplication member: `isAdLoaded()`, `interstitialAd`, `adRequest` and `loadInterstitialAd()`. Both navigation targets become Splash_MenuActivity, and the AdManager import goes. I keep the existing flow instead of routing through the helper's `showInterstitial`. This branch deliberately never calls show, and `onAdClosed` also resets the `adShowing` flag. Clearing the ad and the request before reloading still matters, so the menu gets a fresh ad. I still need to check that MainApplication exposes `isAdLoaded()` and public `interstitialAd` and `adRequest` fields with those exact names.

For the database, the hard-coded `/data/data/<package>/databases/` path becomes `getDatabasePath("FlowerCrowndb.sql")`. That is the same location DatabaseHelper writes to and DatabaseAccess opens, so the existence check and the copy now agree on one path. A test should pin down a few things. With ads enabled and nothing loaded, the splash starts Splash_MenuActivity. With an ad loaded, closing it clears the shared ad, starts a reload and opens the menu. The database copy is skipped once the file exists under `getDatabasePath`.